Many activities each manage their own RxJava subscription cleanup, some with a single field and some with their own collection, and some of them drop it on destroy in different ways. The search screen keeps only its latest search request, so earlier ones may not be cancelled on exit. Network callbacks should stop reliably once any screen is destroyed.

Today SearchActivity stores the Disposable from each search's onSubscribe in a single searchDisposable field and disposes it in its own onDestroy. A second search overwrites the field, so an earlier in-flight request is no longer tracked and can still deliver to the destroyed screen. The sibling search result screens, AssessmentReportActivity, and several activities holding a private CompositeDisposable all repeat the same boilerplate. Some call clear() and some call dispose().

I am moving this into BaseActivity: one shared `disposables` collection that is torn down in its onDestroy. Each subclass then just adds the Disposable in onSubscribe. This tracks every search, not only the last. The private fields and onDestroy overrides must go so nothing shadows the inherited field. PressureSplActivity extends SupplementActivity, which probably derives from BaseActivity, but that still needs a look. Finished subscriptions stay in the collection until the activity is destroyed. That is acceptable for a screen's lifetime. A test should start two searches, destroy the activity, and assert that neither observer receives callbacks afterwards.